The code that fills the app info screen when it resumes is hard to read and maintain. The image request is held in an untyped options variable and then cast back before use. The parcelable argument is cast for no reason. Each view write first copies the binding into a new local variable and runs a null check on it, so the same two lines repeat about fifteen times. I want this method tidied into plain, typed code that is easy to follow. The screen must behave exactly as before: the same icon loading, listeners and texts.

Today the method reads the "package_meta" parcelable with an explicit cast to AppInfo. If there is an icon URI, it starts a Glide load through Glide.with(this) and stores the result as a raw BaseRequestOptions. For "android.resource" URIs it applies the context theme and an AndroidResourceSignature in two separate steps. It then casts the options back to a raw RequestBuilder before calling into on the icon view. After that comes a long run of blocks. Each one copies the binding field into a fresh local (binding1 through binding15), passes it to Intrinsics.checkNotNull, and then sets one listener or one text.

None of this ceremony buys anything. getParcelable is generic and infers AppInfo from the assignment, so the cast can go. RequestManager.load on a Uri already returns a RequestBuilder<Drawable>. The theme and signature calls on a RequestBuilder hand back the same builder type, so the request can stay typed as RequestBuilder<Drawable> throughout. That removes the raw type, the round trip through BaseRequestOptions, and the later cast. It also means importing Drawable and dropping the BaseRequestOptions import. I will chain theme and signature in one expression, because the intermediate "themed" variable only splits a single thought in two.

For the binding, I could keep one local with a single checkNotNull at the top and reuse it. That is the alternative the existing pattern points toward. I am going with direct reads of the binding field instead. The old code already re-read the field before every write, so reading it each time changes nothing about which value is seen. If the binding is null, the first dereference, binding.iconImage or binding.backButton, throws a NullPointerException. So a null binding still fails loudly instead of silently skipping views; only the explicit check helper disappears. The stale comment about every read being checked goes with it. The listener objects (NavigateBack and the four ClickAction instances) are built inline, since their locals were used exactly once.

Some things must stay exactly as they are. The checkNotNullExpressionValue on packageName stays, because every button action is built with it. The theme and signature are still applied only when the URI scheme is "android.resource". versionName still goes into both versionText and versionNameText. versionCode is still converted with String.valueOf before setText, so it is never read as a resource ID. The ClickAction constructor argument order differs between calls (this first for 3 and 1, packageName first for 2 and 0), and I will keep each call's order exactly as written. Listeners are still replaced on every resume.

This is a self-contained refactor of one method. No callers or other files should need to change. I should still check that AppInfoBinding exposes these views as fields under the names used here. I should also confirm that the project's Glide version has RequestBuilder's theme and signature returning the builder type, which is probably true for Glide 4.

A test should check several things. With a resource-scheme URI, the load gets the theme and the resource signature. With any other scheme, neither is applied. With no URI, no load starts. Every text view gets the expected AppInfo value, including versionCode rendered as its decimal string. Each button gets a listener. A missing or null bundle argument should leave the views untouched.